When paying bills, coins or a balance top-up with WeChat, the pay screen does not wait for WeChat's own answer delivered to the app's WeChat entry screen. It should: every WeChat answer, including "not paid", should reach the screen that is paying through that entry screen. The backend tests need a shared way to make WeChat answer.

Right now the tests wait only for a toast or for the screen to finish, because the result comes back to the pay screen without WeChat's entry screen ever opening. Once WXPayEntryActivity passes every PayResp to the waiting WaiMaiPay through its listener, a test must play WeChat's part. BackendTest is the shared base, so the helper belongs there. It waits, using waitFor, for the paying screen to start an activity whose component is WXPayEntryActivity. Then it builds that activity with the same intent through Robolectric and runs setup, so the real onResp path runs. I could call WaiMaiPay.wechatAnswered directly instead, but that would skip the routing in the entry screen.

One edge case: getNextStartedActivity uses up each intent it returns, so any other activity started first is dropped while polling. That is probably fine for these screens. BalanceTest, CoinTest and PayTest should each call the helper. PayTest should also check that an unpaid answer shows "支付失败", opens no next screen and leaves pay_status at 0.